Some settings accessors that MainActivity uses have names ending in a bare "1": isExtendedUpload1, setExtendedUpload1, isWelcome1 and isSetup1. The names do not say what the flags mean, so the startup flow is hard to read and maintain. The accessors should carry descriptive names, and behaviour must stay exactly as it is.

MainActivity reads three boolean flags from the settings object. The first says whether the extended device info upload has been posted; it is checked alongside isKnoxValid and set right after the post to /update/extended.php. The second says whether the welcome screen has been seen; if it has not, WelcomeActivity starts and MainActivity finishes. The third says whether setup is complete; if it is not, SetupActivity starts. The trailing "1" in each accessor name tells a reader nothing, and the welcome/setup pair reads more clearly with a noun-state form. So I'm renaming them to isExtendedUpload/setExtendedUpload, isWelcomeSeen and isSetupComplete. I'm keeping each call site's logic and negation unchanged.

The rename belongs in the settings class itself, not in a wrapper kept next to the old names, so that nothing keeps the unclear names alive. Every other caller has to be updated too, probably WelcomeActivity and SetupActivity, which likely set these flags. The underlying storage keys still need a look. If the names are tied to stored preference keys, those keys must stay the same, or existing users will lose their flags and see the welcome flow again or repeat the upload. A test should confirm that each flag keeps its stored value across the rename and that the startup routing is unchanged.